Several classes still cast the result of findViewById to a concrete widget type, or keep imports that exist only for those casts. The casts are redundant now that findViewById is generic, and they clutter the code and lint output. Tidy these spots, and give listener callback parameters readable names, without changing behaviour.

In ApplierAdapter.showApplierDialog the code inflates applier_rv_item, casts the userInfoParentRl view to RelativeLayout only to call setVisibility(View.GONE), and imports RelativeLayout for nothing else. setVisibility is defined on View, so the cast adds nothing. It also ties this code to the layout's root type: if userInfoParentRl ever becomes another ViewGroup, the cast would throw at runtime. I call setVisibility straight on the result of findViewById and drop the now-unused import. I leave the TextView lookups as they are, since they already rely on generic inference.

The same cleanup applies elsewhere. MyPostsFragment casts the spinner lookup, and OfficeAboutActivity casts the toolbar passed to setSupportActionBar and imports Toolbar only for that cast. SpinnerSelectionListener renames i, l and adapterView to position, id and parent, and it still sets filterIndex, resets page to 0 and reloads. There is no new logic here, so a build plus a quick check that the dialog still hides the user-info block is enough.